The shared UI components have renamed their parameters. MAButton now takes `value` instead of `text`, and the text field takes `valueMutableState` and `placeholder` instead of `value` and `hint`. The offer survey options and their action buttons still use the old names. They need to compile against the new signatures.

In `OfferSurveyOptions`, the comment field receives the `commentsFieldValue` state through `value` and its hint string through `hint`. In `ActionButtons`, the confirm and cancel `MAButton`s receive their labels through `text`. The component APIs now expect `valueMutableState`, `placeholder` and `value`, so these call sites break. Other callers such as the remove dialog and the my-offers empty state are being moved to `value` at the same time. The survey dialog's own parameters are also changing: `options`, `id`, `showCommentField`, `onPositiveButtonClicked`, `confirmButtonText` and `cancelButtonText`.

I'll rename only the arguments at each call site. I won't add compatibility overloads in the components, because the rest of the codebase is already being moved to the new names and keeping both sets would invite drift. Styles, modifiers, `onGloballyPositioned` positioning, `TextStyle_S` and the click handlers all stay the same. Behaviour shouldn't change. A compose UI test should check that both buttons still show the right labels and fire their callbacks, and that the comment field still shows its placeholder and keeps typed text in `commentsFieldValue`.